In the music crop range bar, dragging the whole selection panel does not behave like one move. It works by shifting the left and right handles separately, so the selection's width can drift and the start and end can be handled unevenly near the track edges. Dragging the panel should slide the whole fixed-width window, stop cleanly at the head and end of the track, and report both start and end times while it moves.

Today `moveScrollPanel` just calls `moveLeftHandle` and then `moveRightHandle` with the same event. Each handle applies its own clamping and may start auto-scroll runnables, so the two edges are probably updated against different limits and the panel does not keep its width. I want the panel move to stand on its own. It should cancel `scrollRightRunnable` and `scrollLeftRunnable`, then take the finger offset from `touchDownX`. That offset gets clamped so `panelLeftAtDown + dx` never goes below `getHeadPosition()` and `panelRightAtDown + dx` never goes above `getEndPosition()`. Both edges then move by the same dx, and the width is set on `scrollPanel`'s layout params before relayout and invalidate. The listener gets `onStartTimeChanging2` and `onEndTimeChanging2` with `positionToTime`. I should check whether those values should be sent after the new positions are set rather than before.

One related fix is in the up/cancel path. The long-press message 2 is only removed when `longPressed` is true, so a pending message can still fire after a quick release. It should be removed every time. A test should drag the panel past each edge and check that the width stays the same and the edges stop at the head and end bounds.